Several helpers in this file and its neighbours store a result in a local variable only to return it on the next line, and a few locals are computed but never read. This clutters the code and triggers lint warnings. Tidy these spots without changing any behaviour.

In this file, CreateString(byte[], int) declares str as null, scans forward to the first zero byte or the end of the array, assigns the result of the three-argument CreateString to str, and then returns str. The resource-id lookup splits the name on dots, stores the result of getIdentifier in resource_id, and returns it. Neither temporary does anything, so I will return the expressions directly. The scan loop and the split stay the same. This keeps the current edge cases: a missing terminator still converts to the end of the array, and an unknown name still yields 0.

The same pattern appears next door. SLFile's GetData and GetResData overloads use a data variable, SLBinary's float read has a tmp, and SLCutPos.getRect has a rect. I will clean those up too. I will also drop the unused f in SLBitmap and dispH in SLGameView. Both are pure locals whose values are never read, so removing them is safe. Nothing is gained by restructuring further, since behaviour must stay identical. Tests should confirm that CreateString stops at a zero byte and at the array end, and that the resource lookup ignores an extension.